The audio course list crashes when a course comes back without lecturer information. The item's description line dereferences the lecturer unconditionally. Such courses should still render, showing their title and an empty description instead of taking down the screen.

When each CourseBean is bound, FindAudioCourseAdapter builds the description text from courseBean.lecturer.name and courseBean.lecturer.getTitle(), joined by " | ". If the server sends a course with no lecturer, lecturer is null and this throws a NullPointerException during binding, so the whole list fails. The title and click listener are set independently and do not depend on the lecturer, so only the description needs guarding.

The smallest fix is a null check on lecturer that falls back to an empty string for findaudiocourseadapter_tv_desc. I am not adding fallback text like "unknown lecturer" because no such string resource exists and an empty line is the least surprising result. This does not cover a present lecturer whose name or title is null; string concatenation would then print "null", and getTitle may need a look. A test should bind a course with a null lecturer and check that the description is empty and nothing throws.